When product pictures cannot be fetched, for example with no network or the server down, tapping download or share still ends as if it worked. The completion confirmation appears even though nothing was saved. The user should instead be told the download failed, and nothing should be confirmed.

In FevouriteFragment, the image-saving step wraps the bitmap write in a try/catch, and the catch only prints the stack trace. A failed fetch probably leaves a null bitmap, so compressing it throws. Execution then carries on past the catch as if the file were saved. The chain keeps advancing image_count and finally reaches the finish branch, which shows the completion dialog. So a download that saved nothing still gets confirmed.

I'll make the catch dismiss mProgressDialog, toast "Download Failed" through SecurePreferences.toastMsg, and return before image_count moves. Stopping at that point means the next tap resumes from the image that failed. The comment about reusing saved files for the same product needs to say this too. I'll handle the catch the same way in SubCategoryFragment, OfferActivity and both product-details screens. The test stops the server, taps download, waits for the toast and asserts that no dialog with btn_ok appears.